The ODF writer declares the root namespaces and the office:version attribute through an attribute call of its own. The other writers in this group write attributes of the open element through one common entry point on the shared property-writer base. The namespace code should use that same entry point so attribute writing is consistent across the writers. The XML it produces must stay exactly the same: the same attributes, values and order, "1.1" or "1.2" by document version, and the loext namespace only when the context enables it.

Today OdfXmlWriter builds its namespace declarations in three nested helpers. writeBaseNamespaces writes office:version, choosing "1.1" when context.getVersion().isVersion11() and "1.2" otherwise, then declares office, xlink and ooo. writeMetaNamespaces calls it and adds dc and meta. writeAllNamespaces calls that and adds the style, text, table, draw, fo, number, svg, chart, dr3d, math, form, script, ooow, oooc and dom namespaces. It declares loext only when context.isLoextEnabled() is true. Every one of these goes through addAttribute.

The base writer, PropertyWriter, is getting a small element-writing vocabulary: startElement, which opens an element through setStyle; writeAttribute, a final method that writes one attribute of the open element by delegating to setAttribute; and writeEmptyElement. AttributeWriter2 is moving from writeString to writeAttribute for its "t"/"f" booleans. The namespace helpers should move to writeAttribute too, so there is one name for "write an attribute of the open element" instead of several. I could call setAttribute directly, since that is all writeAttribute does. But that would skip the vocabulary the base class now offers, and if writeAttribute ever gains checks or escaping, this code would not get them. Leaving addAttribute in place would keep the split naming that this work is meant to remove.

This is a rename at each call site, not a change in behaviour. I keep every name and value string exactly as it is. I keep the call order, because it sets the order of the attributes in the output: version first, then the base, meta and full sets. The nesting stays, so callers of writeAllNamespaces still get the meta and base attributes. The version ternary and the loext guard stay as they are. The comment about the extension namespace still holds.

One thing I need to confirm is that writeAttribute behaves like addAttribute for these calls. It delegates to setAttribute on the open element, so the attributes have to land on whatever element is open when these helpers run, probably the document root. Where addAttribute is defined, and whether it did anything beyond setting the attribute, such as handling duplicates or escaping, still needs a look before I trust the swap. None of these values contain characters that need escaping, so escaping differences should not show up here either way.

Other callers of addAttribute across the writers need checking too. If the goal is a single entry point, they should move as well, and then addAttribute can go. If it is declared elsewhere and still used, it can stay for now. Nothing in this class has to change apart from the call sites.

A test should pin the output, not the method names. For a 1.1 document and for a later one, I compare the root element's attributes: office:version reads "1.1" or "1.2" as expected, and every namespace URI matches exactly in the same order as before. I run it once with loext enabled and once disabled, to check that xmlns:loext appears only in the first case. A separate case should cover the meta-only path, so that a document written through writeMetaNamespaces carries the base and meta declarations and none of the full set.